The result screen shown after a level still talks to the shared helpers through their old method names. It reads and writes player preferences with `getValue`/`setValue` and `asString`/`asInt`, splits the stage-change levels with `StageLevels.splitCsv`, unlocks achievements with `unlock`, and loads sounds with `setSound`. Other screens, such as the word database and the reward screen, are moving to the helpers' current interface. This screen needs to follow, or it probably stops building. Level progress, stage advancement, early passes, achievements and the applause sound must all behave exactly as they do today.

This activity does a lot of bookkeeping through `PrefsStore`. `advanceStage` reads `stageKey` and writes the next label from `slotLabels`. `finishRound` checks and sets `adsIntroKey`. `getNextStageLevel`, `getThisStageLevel` and `isStageChangeLevel` each read `stageChangeLevelsKey` and split it on commas. The main result flow reads `levelKey`, `stageKey`, `wontRequestRateKey`, `totalCorrectsKey` and `totalWrongsKey`, then writes several of them back. All of this goes through `getValue(...).asString()`, `getValue(...).asInt()` and an overloaded `setValue` that takes either a string or an int. Achievements go through `AchievementNotifier.unlock`, and the tada sound goes through `SoundPlayer.setSound`.

The helpers' interface is changing underneath this screen. The word database is moving to reading the stage with `readValue(...).getLabel()` and the stored indexes with `readValue(...).getValue()` on a `KeyValue`. The reward screen is moving to `readValue`/`writeIntValue`, `SoundPlayer.load`, and a renamed sign-in result hook on the notifier. The new YDS word picker uses `writeValue` for string values and `unlockAchievement`. This activity is probably one of the callers that would no longer compile once the old names go, so it has to move to the same vocabulary.

I could keep `getValue`/`setValue`, `unlock` and `setSound` as thin aliases on the helpers and leave this file alone. I don't want that. It leaves two names for every operation, and the other callers have already settled on the new ones. So I rename the calls here. The one real decision is the setter split. The old `setValue` was overloaded, and now the type has to be chosen explicitly. Stage labels and the ads-intro flag `"1"` go through `writeValue`. The level, the coin-style counters `totalCorrectsKey`/`totalWrongsKey`, and the early-pass `nextStageLevel` go through `writeIntValue`. Each key must keep the same stored type it had before, so that existing installs still read correctly. `levelKey` is read with `getValue()`, and that only works if it stays an int.

The CSV split changes from `StageLevels.splitCsv` to `StageLevelPlanner.getIndividualStringsFromStringWithCommas`. The three loops that `parseInt` each piece depend on it returning the same pieces, without stray spaces or empty entries. That still needs a look in the planner. The achievement and sound calls are plain renames with the same arguments.

Nothing about the logic should move. The C2 branch in `advanceStage` still writes C2 back. The level is still capped at 100 for storage, and `playedLevel` is still uncapped for messages. Level and stage are still written before the stage checks. A stage change still clears both counters before `advanceStage`. The early-pass branch still overwrites the saved level with `nextStageLevel` and resets the counters. The 0/0.0 NaN case still yields no early pass. I am deliberately not touching `LevelThresholds.addPoints` here. Other screens that still use old names also have to be migrated in the same sweep.

A test should pin down a few things. A stored stage label read via `getLabel()` should equal the matching `slotLabels` entry, and `advanceStage` should step A1 through C2 and stay at C2. The level written with `writeIntValue` should read back as the same int. The counters should be zero after a stage change and after an early pass. The new splitter should return the same array as the old one for a typical stage-change string, so that `isStageChangeLevel` and `getNextStageLevel` give identical answers.